The helper class ColorUtils2 holds much more than colour code: colour parsing, gradients, dp-to-pixel conversion, screen size, bitmap loading and tinted drawables. Its name hides what it offers and reads like a leftover duplicate. We want it renamed to GraphicsUtils, with every caller across the app updated and no change in behaviour.

MainActivity uses ColorUtils2 in two places. applyBackgroundColor parses the configured background colour and falls back to Color.WHITE. The action bar code builds a gradient with both ends set to the same colour, which gives a solid fill. Elsewhere the same class handles dpToPx, getScreenWidth, getScreenHeight, loadBitmap and getDrawable. So "ColorUtils2" describes the class badly. The "2" suffix also suggests there is a second colour helper that nobody needs to know about. Renaming is better than splitting the class into colour and dimension helpers. A rename touches only import lines and qualifiers, and it keeps every method signature as it is.

In this file I change the import and the two call sites, keeping the same arguments and fallbacks. The same edit has to go into ShareFragment, BaseDrawerActivity, LabelView, KeyboardPickerPopup and any other users. I will grep for leftover references, including reflection or string uses. No test needs new behaviour pinned down. A clean compile, plus a check that the background, drawer and popup colours and the padding look unchanged, should be enough.